The Robolectric job tests in BoardJobsTest and its sibling classes can end while calls the app made to the server are still unanswered. Late callbacks then arrive after the test is over and bleed into later tests. Each test should finish only once its last screen's requests have come back and the main looper is idle.

Right now a test method ends as soon as its last assertion passes. The screen it left open may still have calls in flight on the authed Retrofit client, and their callbacks run later, against whatever test comes next. ClientJobsTest already has a private settle() that reads the OkHttp dispatcher out of ApiUtils' authedRetrofit and waits until runningCallsCount is zero and the main looper is idle. I am moving that logic into AppRun.settle(), so I am not copying the reflection into every class.

In BoardJobsTest I add an @After method that calls AppRun.settle(), with the org.junit.After import. The other job test classes get the same hook. ClientJobsTest's in-test waits switch to the shared helper. A few places also need explicit waits or a shared agent-opening helper, such as OfficeJobsTest waiting for the share dialog to close.

Because settle() polls through AppRun.waitFor, a call that never returns should probably surface as a failure there, not hang. A test should pin down that a board test leaving requests pending still ends with none running.